The personal tab and a friend's profile page still use the older personal fragment. On it, following or unfollowing someone updates only the button and leaves the rest of the profile stale. The taste view also is not told whose profile it belongs to. Every entry point should show the `PersonalFragmentCopy` page, which fixes both.

Today the main activity declares `personalFragment` as a `PersonalFragment`. When the personal tab is picked, it sets the tab icon and text colour. It then builds the fragment lazily and adds it to `fl_container`, or simply shows it if it already exists. `PersonalFragmentCopy` is where I am putting the fixes. It passes `fuid` into the taste fragment's bundle, and it calls `applyData()` after a follow or unfollow request comes back with status 1. Porting those fixes back into `PersonalFragment` would keep two diverging copies alive. So I am switching the import, the field type and the constructor here instead. The lazy add/show logic stays as it is.

`PersonalActivity` and `MainActivityCopy1` need the same switch so that no entry point keeps the old page. `PersonalActivity` passes `friend`, `fuid` and `username` as arguments. I still need to check that `PersonalFragmentCopy` reads those same keys. A test should confirm three things: the personal tab shows the new fragment, the profile reloads after a follow or unfollow, and the taste view receives the friend's `fuid`.